Long-pressing an image in the image viewer misbehaves. After the first long press, the options menu can show one set of labels while acting on another, so a tap may run the wrong action. A late QR-code result can reopen the menu after the user has closed it, or add its entry to a menu from a different press. The press may also fall through to other handlers. Separately, saving the original image can crash when its conversation no longer exists, and QR scanning can break if the bitmap changes meanwhile. Long presses should be reliable and these crashes should stop.

Today `showLongClick` builds `listDialog` only once. Its item listener is a lambda that captures the `items` list from that first call. Every later long press calls `setList` or `show` on the same dialog, so the listener keeps resolving `items.get(position)` against the first press's list, not the one on screen. `handleLongClick` matches actions by label text, so a stale list means a tap can run the wrong action or index past the end. The long-click listener also returns false, which leaves the press unconsumed, so it probably reaches other handlers too. I will return true.

My fix is to build a new dialog, with a listener bound to that press's list, whenever no dialog is showing. A call made while the dialog is open only updates it through `setList`. I considered keeping one dialog and rebinding its listener each time, but building a fresh one keeps each listener tied to its own list, and the open-dialog update path stays as it is. The asynchronous `qrcode` callback adds its entry to `items` and calls `showLongClick` again. If the user has already closed the menu, that would now open a new dialog, and if another press has happened since, it would add the entry to a list that is no longer current. So I keep the current press's list in a field, `mLongClickItems`, and the callback returns early unless its list is that one and the dialog is still showing.

The QR parsing runnable reads `bitmap` on a background thread while the image pipeline may still own it and could recycle it. I will make an immutable ARGB_8888 copy on the calling thread and parse that copy. `copy` can return null, so the runnable treats null as no result, and no result delivers nothing, as before. In the origin-download success path, `getConversation(imageMessageVo.cid)` can probably return null when the conversation is gone, and the cast followed by `refreshMessage` then throws. I will guard it, and the visibility and "has complete" text updates still run.

Tests should check that the second long press acts on its own labels and that a QR result arriving after the dialog closes does not reopen it. A result that arrives while the dialog is open should still add the QR entry, and a tap on that entry should run the QR action. A download with a missing conversation should finish without a crash, and a null bitmap copy should lead to no QR entry.